The read screens for albums and notices, including the Kotlin album and notice activities and the Java school-notice and notice read activities, still log through the app's own util Logger. The rest of the codebase is moving to a shared logging facade. Until these screens move too, log output is split across two paths, and the old logger cannot be retired. These screens should log through the shared facade. Tags, levels and message text should stay exactly as they are, so anyone filtering logs or crash reports sees the same entries. The error-reporting hook used when a screen fails to set up its content view should also go through the shared facade.

Today this album read activity imports com.dradalia.talsaro.util.Logger and uses it in its API callbacks. It calls Logger.i for the album delete success, comment create, update and delete results, and the album_read success. It calls Logger.v for the API_ALBUM_LIST success and failure. The same pattern appears in NoticeNormalReadActivity, SchoolNoticeReadActivity and NoticeReadActivity. The two Java screens also call Logger.report() in the catch block that runs when the content view is null, just before finish(). Nothing about these messages is wrong. The problem is only which logger they go through, and that keeps them tied to the old util class.

The target is the shared facade in the logging package, logging.AppLog. I'm relying on it offering i(tag, message), v(tag, message) and report() with the same meaning as the old calls. That way each call site becomes a one-for-one rename and I add no wrapper. I considered keeping Logger as a thin delegate to AppLog, which would leave these files alone. But that keeps the util class alive indefinitely and hides which screens have really migrated. Changing the call sites directly is what lets the old class be removed later. Before I rely on it, I still need to confirm that AppLog's report() has no extra parameters or preconditions.

I'm keeping the message strings, tags and levels exactly as they are, verbatim. That includes the "API_ALBUM_LIST" text in the school notice screen's notice-list callback and the "[Fail] CommentModel Success=" wording in the album comment-create failure. Rewording them would be a separate, behavior-visible change, and log filters may depend on the current text. The surrounding logic also stays untouched: the response code checks (200 for album delete, 204 for comment delete), the non-null assertions such as err!!.message and fullAlbumModel!!.authorName, and the progress-dialog closing. The import goes on the same line the old one occupied. That keeps each file's change minimal, even though it sits out of alphabetical order among the com.dradalia imports.

I need to check that every module containing these activities depends on the module that provides logging.AppLog. Otherwise the imports won't resolve. The Kotlin files and the Java files may sit in different modules, and NoticeReadActivity's package imports look different from the others (helper.UserSession, util.DateUtils, Retrofit's older Response and RetrofitError). So I shouldn't assume one dependency change covers all of them. I also need to search the project for any remaining Logger references in these and neighbouring screens. The aim is to update every reference in a file, so none is left half-migrated, and to avoid deleting Logger while other callers still use it.

There is one edge case around report(). It runs inside a catch block right before finish() and return. If AppLog.report() threw, or behaved differently when called off the normal path, the activity could crash instead of closing cleanly. I should confirm it is safe to call in that state the same way the old one was. The verbose calls are similar: if AppLog filters by level differently from Logger, the API_ALBUM_LIST and API_NOTICE_LIST traces might appear or disappear in some build types. That is worth checking, but it is not a reason to change the level.

For tests, the main guarantee is that the project compiles with no remaining Logger imports in these activities. Beyond that, a unit or instrumentation test with a fake or captured AppLog sink should check a few things. A successful album read logs "[Success] album_read Success=" plus the author name at info level. A comment-delete response with code 204 logs "success comment delete". The content-view failure path in the Java notice screens calls report() once and then finishes the activity.